Saving the missioner profile is broken. The coroutine body that saves the profile does not build against the real Kotlin coroutine and function types. When it finishes, it flips the loading flag to true instead of telling the screen that the save is done. It also calls repository methods that probably do not match what MissionRepository actually offers. I want saving to compile and to store the profile as the current mission. Observers should get a single "saved" signal, so the screen reacts once to a finished save and does not show a stuck loading state.

Right now ProfileSaveContinuation imports SuspendLambda, Function2, Continuation and Unit from short package names: coroutines, functions, continuation and core. Its superclass call passes the continuation first and the arity second. invokeSuspend starts with com.bumptech.glide.e_2.Q(obj), a helper whose purpose is unclear. The body then caches the avatar and calls repository.saveProfile and onProfileSaved. Last, it posts Boolean.TRUE to mutableLoading. The import paths and the argument order do not line up with kotlin.coroutines.jvm.internal.SuspendLambda, which takes the arity and then the continuation. The other continuation class and the view model have the same kind of problem.

My plan is to keep the hand-written lambda class and only make it correct, not rewrite it as a plain launch block. The view model already builds this class, and ProfilePhotoCopyContinuation follows the same pattern. I will point the imports at the kotlin packages, swap the super arguments to (2, continuation), and use kotlin.ResultKt.throwOnFailure so that a failed resume result is rethrown before any work runs. The body has no suspension point, so it still returns Unit.INSTANCE and never COROUTINE_SUSPENDED. For persistence I will call insertMission and then setCurrentMissionId with the id it returns. That matches profileState, which reads getCurrentMissionId and getCurrentMission.

For completion I will post true to galleryEvents. This means the view model's galleryEvents has to become OneShotLiveData<Boolean>. Whatever observes it probably needs a look too, and so does any code that relied on mutableLoading turning true after a save. postValue stays, because this code runs off the main thread.

A test should pin down the order of the steps: cacheAvatar runs before insertMission, and setCurrentMissionId receives the exact id that insertMission returned. galleryEvents should emit true once, and mutableLoading should not be set by the save.